When every category in the major course response has no courses, the quick category screen still shows its normal content with empty lists, not the empty state. Users should see the empty-page state whenever there is nothing to display.

Right now the observer on majorCourseSuccessNotifier calls populateCourses(list) and then decides between showPageEmpty("") and showPageContent() by checking list.isEmpty(). That list is the raw response. A response that contains categories but no courses in any of them is not empty, so the page shows content with nothing in it. The existing comment even states this behaviour outright.

The fix is to base the decision on what populateCourses leaves for display. It probably fills mCurrentDisplayingCourses after filtering out empty categories, but I still need to confirm that it always assigns the field, even when nothing survives, before I rely on it. Since the field may be null, I'll check it with isNullOrEmpty() and rewrite the comment to match. A test should cover three responses: one with only course-less categories, which should show the empty state; a truly empty list, which should also show the empty state; and one with at least one course, which should show content.